The in-call indicator bar picks its network-signal icon by switching on bare integers (10, 6, 5, 3, 2, 1). Nothing says what each number means or ties it to the code that reports signal intensity, so the mapping is hard to read and can silently drift. The switch should refer to the intensity levels by name, and every level must still show the same strong or poor icon, with or without the lock.

Today `setNetworkConditionIcon` logs the state and switches on literals. 10 and 5 set `signal_strong` or `signal_strong_lock`. 6, 3, 2 and 1 set `signal_poor` or its lock variant, chosen by `isEncrypt`. The companion `PHSdkIndicateBar` has the same literals and a comment saying 1, 2, 3 and 6 are poor and 5 and 10 are strong. The real problem is that these numbers are magic and copied in two places, apart from whatever produces them. I want to point both switches at the named intensity constants on `StatisticsController`. The mapping is HIGH_SEC for 10, MEDIAN_SEC for 6, HIGH for 5, MEDIAN for 3, LOW_SEC for 2 and LOW for 1. A lookup table or an enum would be tidier, but it would change the control flow. Swapping only the case labels keeps behaviour identical and the change easy to review.

Case labels must be compile-time constants, so the fields have to be `static final int` with those exact values. Two equal values would be a duplicate-label error. `PHSdkIndicateBar` needs a new import. This file may need one too unless it shares the package, so I still need to check. Values outside the six probably keep the previous icon, which I leave as is. A test should check that each of the six values gives the same drawable, in both lock states, as before.